Panels across the view layer still downcast the results of `getInput()` and `getModelObject()` to their concrete InOut types, even though those calls are already typed by generics. The casts clutter the code and hide mistakes. The calls should rely on the declared types directly, with no change in behaviour.

In the category list panel, the submit column's `onSubmit` takes the clicked row's category code and hands it to the input. It does this by first casting `inOut.getInput()` to the fully qualified `SelectCategoryInOut.Input` and then calling `setCatCode`. The panel extends `ExtPanel<SelectCategoryInOut>`, so `inOut.getInput()` probably already returns `SelectCategoryInOut.Input`, which makes the cast redundant. The same pattern shows up in the document search, past-data selection, user group tree, synonym list and flow list panels. Dropping the cast is the smallest fix. Adding a new accessor is not needed because the generic typing already does the work.

Before removing the cast, I still need to confirm that `getInput()` on this `inOut` really is declared with the `Input` type. If it returns a supertype, removing the cast breaks compilation, which is the real test here. Behaviour should not change, so a row submit should still set the category code and show the tree panel.